Buying a good directly from the product page, or checking out from the cart, creates a real demand on the server before the user confirms the order. If the user backs out, a stray order is left behind. The good should instead wait as the user's draft until the order is confirmed.

Right now the buy flow from the product info screen starts ConfirmOrderActivity with a "source" extra of 1 and a "demandId" string extra. That id points at a record already in the server's "demands" collection, whose products list holds the chosen good. The test parses that extra and looks the demand up by id. The cart test also looks the demand up by id, though it compares the extra as a string instead of parsing it. The cause of the problem is that the demand is committed before confirmation. So I am moving the pending good into a per-user "demandDrafts" record, and only confirming turns it into a demand.

Because a user has one draft, keyed by userId, the tests can find it by user, here 1001, instead of relying on an id extra. That extra is probably no longer needed; I still need to check whether ConfirmOrderActivity reads it. The server-side handling, the confirm screen and the cart flow need matching updates. The tests should pin down three things: after the buy or checkout click, the draft for user 1001 holds the right productName (and productNum in the cart case). The source extra should still be 1. The existing confirm-screen assertions further on should still pass against the draft.